The orders list loader still asks for pages by page number and per-page count, and sends the payment filter under the old name. It needs to request orders by offset and page size, send status, stage and payment-method filters in the form the listing endpoint expects, and return the current result types. Otherwise the orders list cannot load or page correctly.

Right now `DefaultFetchOrdersUseCase.invoke` takes `page` and `perPage` and passes them straight to `service.listOrders` along with `status?.value`, `stage?.value` and `payment?.value`. On success it builds `OrdersListSuccess(items = …)`, and on failure it builds `ApiOrdersFailure(error = …)`. Those argument names no longer match the result types, which now take `orders` and `reason`. The listing call now pages by `offset` and `limit` and names its filter `paymentMethod`, so the parameters become `offset`, `pageSize` and `paymentMethod`. `pageSize` maps onto `limit`. Each filter sends its `key`, probably because that is the identifier the endpoint filters on. `toApiError` is called positionally, the same as in the resume use case. The `runCatching`/`fold` structure stays as it is: mapping failures still become a failure result, and unrecognised errors become `UnknownOrdersFailure`.

Callers that passed a page number now have to pass an offset, so every call site needs a look. Because `mapNotNull` can drop items, a page may hold fewer than `pageSize` orders. The caller should probably advance the offset by `pageSize` rather than by the number of items returned, or dropped items will shift later pages. A test should pin down a few things. `offset` passes through unchanged, `pageSize` arrives as `limit`, and null filters are sent as null while set filters are sent as their keys. An empty response gives an empty `OrdersListSuccess`, and a throwing mapper gives a failure, not a partial list.